Robolectric screen tests leave their activities alive after each test finishes. An activity left alive keeps composing during the next test in the same class and reacts to process-wide state. In the PKG extraction test this can put a second completion dialog on screen. The test then has to guess which window holds the "Delete original PKG" switch. Each test should start clean, so the PKG test can rely on exactly one completion dialog.

Right now the PKG extraction test finds the "Delete original PKG after completion" switch by walking the dialog windows from the last one down to index 1. It keeps the toggleable node from the lowest-index window that has one. This is a workaround. Activities from earlier tests in the class are never paused, stopped or destroyed, so their composition keeps following ReadinessState and can show its own completion dialog. I'd rather fix the leak than keep guessing between windows.

I'll add an abstract base class with an @After method. It goes over every Stage in ActivityLifecycleMonitorRegistry, wraps each activity in ActivityController.of, and moves it to destroyed, falling through from pause to stop to destroy depending on the stage it is in. Doing this once in a shared base is better than per-class teardown. Every activity-starting test class should extend it: the library, game, patch, session, compatibility, social, setup, trophy, preference, what's-new and start tests, and this PKG test. Once the leak is gone, the completion dialog should be the last window, so the toggle lookup becomes a single search of the last window. If it comes back null, the test fails on the click, which is the signal I want. The test still needs to pin down that flipping the switch deletes the PKG. If the PKG is already gone, the dialog should stay open showing the failure, and it should close once the PKG is back.